A one-shot frames animation that is stopped and then started again gets cut short. The delayed stop from the first run still fires partway through the second run. A fresh Start should get its full run. The property that sets play-once is misnamed OnShot and should be OneShot.

Today Start, on a one-shot drawable, creates a local Handler and posts a Runnable that resets totalDuration and calls Stop after totalDuration milliseconds. Nothing keeps a reference to it. An explicit Stop does not cancel it, and neither does a later Start. So if I start, stop early and start again, the first post still fires during the second run, stops the drawable and raises an extra OnStopAnimation. I'll keep the Handler and the Runnable in fields and call removeCallbacks on the pending one in both Start and Stop. Stop is also called from the Runnable itself, where removing an already-running callback does no harm.

I'm also renaming OnShot to OneShot, so callers, including the test, need updating. The test should start, idle 300 ms, Stop, Start, idle 400 ms, and assert that the drawable is still running. The events should be start, stop, start, with no second stop.